The map-type toggle fetches its button titles through raw integer resource IDs instead of named string resources. Those literals are unreadable, and they break silently whenever resource IDs are regenerated. The labels should come from named string resources so the code is clear and keeps working across builds.

Right now MapTypeToggleListener checks whether activity.map is hybrid. If it is, the listener switches to normal and sets satelliteButton's title from getString(2131955170). Otherwise it switches to hybrid and uses getString(2131955111). Those integers are generated resource IDs. They can shift whenever resources are added or reordered, so the button could show the wrong text or hit a missing resource, and nobody reading the code can tell which label is meant. The fix is to reference R.string.map_type_normal and R.string.map_type_satellite by name. Wrapping the ID lookups in a helper would not help, because the literals would still be fragile.

The same two literals appear elsewhere. ReportMapActivity uses one to set the initial satelliteButton title, and the fragment toggles MapTypeToggleClickListener and MapTypeToggleSecondaryClickListener use both, so I'll fix all of them together. ClearMapClickListener and ClearMapSecondaryClickListener are more delicate: they decide state by comparing a title against getString, so the setter and the comparison have to use the same named resource. The named entries need to exist in strings.xml. A test should toggle twice and check that the map type and the title alternate correctly.